The account screen has entries for preferences and payment methods, but the app cannot open either screen from there, so tapping them does nothing useful. Users need these two entries to open the matching screens on the fragment stack, the same way history and user details already open.

Today the Navigator opens history by pushing `fragment(HISTORY_FRAGMENT)` onto `fragmentNavigationManager`. It looks up fragments by a class-name string held in the companion constants, such as "account.AccountFragment" and "actionslist.ActionsListFragment". There is no entry point for preferences or payment methods. The account fragment is gaining `openPreferences` and `openPaymentMethods` overrides that forward to its navigation callback, so that callback needs real targets. I'll add two methods in the Navigator that follow the `openHistory` pattern exactly. Each one pushes a fragment built from a new name constant. I'm keeping the string lookup instead of referencing the classes directly because every other screen here is resolved that way, probably so this class doesn't depend on the feature modules.

The names are the risky part. "payment.methoddetails.PaymentMethodDetailsFragment" has the same relative shape as the existing constants. "app.ui.tip.PreferencesFragment" does not, and I still need to check how `fragment()` resolves a name and whether that package path really holds the preferences fragment. A wrong name only fails at runtime. A test should pin down that each new method pushes exactly one fragment, and that both names resolve to real classes.